The WorkflowConf getters return fields other than the ones their names suggest. For example, getShowWrkflInDashbrd returns signerAreVisible. Each getter should be named after the field it reads, so the code reads truthfully. The email message builder's behaviour must stay exactly the same.

In the message building, the dashboard flag comes from getShowWrkflInDashbrd, which actually returns signerAreVisible. The must-set-invalid-message flag comes from getMustSetInvalidMsg, which probably reads attachSigsOnFinish. The values are right, but the names are misleading. I am renaming the getters to match their fields instead of moving the fields behind them. That keeps every caller's behaviour as it is. Here, the dashboard flag now reads getSignerAreVisible, and the invalid-message flag reads getAttachSigsOnFinish, still wrapped in BooleanUtil.valueOrDefault with -1.

The tricky part is name collisions. The old getSignerAreVisible returned showExtRmSigRegBtn, so its callers, such as the refusal check in PortfolioWorkflowHandler, must move to getShowExtRmSigRegBtn before the name is reused. The other callers across the project also need a look. A test should pin down that each getter returns its own field. It should also check that the built message's dashboard and invalid-message flags are unchanged for the same configuration.